Adjust-tool analytics in the video editor go through the `EventReporter` object, but the stats library is moving to a plain top-level `report` function in the `app.stats` package. AdjustLogger should send every one of its events through that function. Event names, argument order and values must stay exactly as they are, so that dashboards keep receiving the same data. The early returns on null or empty tool lists must also keep their current behaviour.

AdjustLogger's companion functions all call `EventReporter.report(...)` with an event name followed by string fields. These are logUsed-style joining of `usedTools` with underscores, logSelect, logPercent, logClose, logEnter (which is `@JvmStatic` for Java callers), and logSaved, which appends "2" for video and "1" otherwise. The stats package now probably provides `report` as a top-level function. So the work here is to import `app.stats.report` and call it directly at each site. I could keep a thin wrapper or alias for `EventReporter` instead. But the other call sites across the project are being switched together, so a shim would only prolong the old entry point.

The edge cases sit in the `?.let` blocks. A null array still yields null without reporting. An empty array still returns null before anything is reported. A non-empty array is reported and returned unchanged. None of that logic changes, only the call target. I still need to check whether the top-level `report` has the same vararg-of-strings signature. If it does not, `logPercent` (with four arguments) and `logSaved` would fail to compile or could change meaning. A test should capture reported events and assert the exact names and fields: the underscore-joined tool ids, "2" or "1" for video, and no event for null or empty input.